When saving in the older profile editor, if a picture upload fails (for example, the chosen avatar file no longer exists on the phone), the loading dialog stays up forever and nothing tells the user what went wrong. The save should instead stop waiting, hide the progress dialog and show the upload's error message, so the user can retry.

UploadImgThread starts one upload per non-empty local path. Each callback only handles the success branch: it stores headerKey or the background key, sets headersuccess or backgroundsuccess to 1, and sends message 10. The handler's case 10 saves once every upload started in this round has reported success. When an upload fails, the callback does nothing. No message reaches the handler, the progress dialog is never dismissed, and the save appears to hang. The fix is to have each callback's failure branch send a separate message, 11, carrying info.error. Case 11 then hides the progress dialog via DialogUtils.hideProgressDialog and shows the error with ToastUtils.showShortToast.

I am using a new message code rather than folding failure into case 10 because case 10's flag logic is about waiting for every upload to succeed. A failure should end the wait immediately, not mark a flag. If both images are being uploaded and one fails, the toast appears and the dialog closes. The other upload may still succeed and send 10. If it does, case 10 still sees the failed upload's flag at 0 and waits, so nothing is saved. Both failing would produce two toasts, which I accept. The test should delete a previously picked avatar file, tap save, and assert that the loading text is gone and that the new toast is the upload's error string.